When a page's JavaScript alert, confirm or prompt dialog is dismissed with the back key or a tap outside the dialog, rather than through one of its buttons, the page is never answered. The script stays stuck and later dialogs may not appear. Dismissing the dialog this way should count the same as pressing Cancel, so the page continues with a cancelled result.

DialogChromeClient builds each of the three JS dialogs with a positive and a negative button and returns true, so the WebView waits for the app to settle the JsResult. Only the button listeners settle it. The negative ones go through CancelClickListener.onClick, which calls result.cancel(). A dialog that is cancelled by the back key or an outside tap fires neither button listener, so the result is never settled and the page's script never resumes. I could make the dialogs non-cancelable, but that would break the expected back-key behaviour. Treating a cancel as the Cancel button is closer to what users expect. So I'll make CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() like onClick does. Each builder then gets setOnCancelListener with a fresh negative listener of the matching type. The prompt case works because JsPromptResult is a JsResult.

Tapping a button should only dismiss the dialog, not cancel it, so I expect no double cancel. That is worth confirming. I'll update the javadoc of the three negative listener classes to mention the new trigger. A test should dismiss each dialog with the back key and check that confirm yields false, prompt yields null and alert lets the script continue. It should also check that a later dialog still shows.